In PopWindowTypeSearchAdapter, setDataSource and appendDataSource name their parameter jobList even though it holds JobType items, so they read like the job adapters' methods. Give the parameters names that match their contents, so readers don't confuse the job-type list with job lists elsewhere. Behaviour must stay the same.

The adapter stores its items in mJobTypeList, an ArrayList of JobType, but setDataSource and appendDataSource take an argument called jobList. That name belongs to the adapters that hold Job objects, such as HomePageListAdapter with its mJobList. So a reader has to check the generic type to know which kind of list is passed in. Renaming the parameter to jobTypeList lines it up with the field and the element type. In HomePageListAdapter the constructor argument JobList gets the same cleanup: it becomes jobList, so it no longer looks like a type name.

This is a pure rename of local parameters, and it touches each use inside the method bodies. setDataSource still keeps the caller's list by reference, as its comment says. appendDataSource still does addAll then notifyDataSetChanged. Callers pass arguments by position, so nothing outside needs to change. No new test is needed beyond confirming the project still builds.